Views and presenters still hand the presenter over through setPresenter, which no longer matches the method the shared ResultCallback2 callback interface declares for this. Every view and presenter should use that interface's method name so they keep building and wiring correctly.

Each presenter's init block, or its Java constructor, calls view.setPresenter(this). NestBlessesActivity and the other views override setPresenter to store the presenter. The contract comments, such as in WedDeclarationContract, describe setPresenter as coming from ResultCallback2. If that interface's method is now onSuccess2, which the contract comments probably reflect, every override and every call has to follow it. Otherwise the overrides fail to compile and the presenters call a method that no longer exists. I am renaming the call sites and overrides instead of adding a setPresenter alias, so there is only one way to wire a presenter.

The rename has to cover both Kotlin and Java views and presenters, plus the comments that mention the old name, such as the one in initData. Any implementor of ResultCallback2 I miss will break the build, so I still need to search the project for remaining setPresenter references. A test should check that constructing a presenter leaves the view holding a non-null presenter.